The category search sheet is wired differently from the rest of our fragments. It looks up its child views through a helper that lives on the analytics logger. Its binding factory hands back a generic base binding instead of the concrete search binding, and that binding class sits in an older package. It also extends a search-specific base class and uses the older category adapters. I want it brought in line with the other fragments that now use the standard view-binding lookup and a concretely typed binding. The view checks, the required views and the error reporting for a missing view should behave as before.

Today `SearchCategoryFragment` extends `BaseSearchFragment<SearchCategoryBinding>`, but `createBinding` is declared to return `AppBaseBinding`. Callers therefore get a base type even though the fragment always builds a `SearchCategoryBinding`. Each child lookup goes through `AnalyticsLogger.findChildViewById(id, view)` followed by a nullable cast. The binding's home has nothing to do with analytics, and the binding is imported from `app.databinding`. The neighbouring fragments are moving to `ViewBindings.findChildViewById` and to bindings under `com.calteren.watchface.databinding`, such as `QrCodeEditFragment` and `TodoBackgroundFragment`. This one should follow the same shape.

I'll switch the base class to `HiltViewBindingOverlay<SearchCategoryBinding>`. I'll narrow the `createBinding` return type to `SearchCategoryBinding` and import the binding from the watchface databinding package. That binding's constructor takes the root `ConstraintLayout`, then `btnClearText`, `btnClose`, `edtSearch`, `rvSearchResult` and `rvSearchSuggest`. Those are exactly the values the lookup block already collects, so the construction call shouldn't need to change shape. The other fragments call `findChildViewById<View>` and then cast. Here I'd rather use the typed generic form, `findChildViewById<ImageButton>(view, id)` and so on. It reads more directly and drops the separate `as` cast, and a wrong view type still fails at the assignment as before. The argument order also flips from (id, view) to (view, id), and I have to get that right on every call.

The control flow must stay as it is. The `id` variable is updated before each lookup, and any miss exits the `run` block with `id` naming that view, so the throw after the block still reports the first missing child. The `ProgressBar` and `LinearLayout` lookups are presence checks only, and their results are not kept. I'll keep them that way so a layout missing either view still fails. The comment says the inflated root must be a `ConstraintLayout`, and I'm leaving that cast alone.

Alongside this, the lazy adapter factories move to the current adapter names. `CategoryAdapter` becomes `CategoryTitleAdapter`, still calling `checkAppAndOpen(it, false)`. `CategoryResultAdapter` becomes `CategoryListAdapter`, still calling `execute(ACTION_OPEN, it)`. I still need to confirm that both adapters exist with those single-lambda constructors. I also need to check that the new base class declares `setupViews` and `createBinding` with compatible signatures, and that it provides the injected members and helpers this class relies on. Whether anything else still calls `AnalyticsLogger.findChildViewById` needs a look before that helper can go.

A test should inflate the sheet and check that the binding's fields and root are populated and that the root is the `ConstraintLayout`. It should also cover a layout missing one of the required children, including the progress bar or the linear layout, and confirm that creation throws and reports that view's id. Finally, it should check that tapping a suggestion and a result still reach their respective callbacks.